The stock-search callback in the product search screen is hard to read. Every method first copies its fragment reference into a long local variable and then repeats that name on every line. It also casts the parsed stock response even though the parser already returns the requested type. Sibling callbacks and listeners in the search package carry the same clutter. I want the callback cleaned up so it reads directly against its host fragment. It must behave exactly as it does today on success, on an empty stock list, on an empty or null reply, and on failure.

Today both `onFailure` and `onSuccess` in `StockSearchCallback` start by assigning `this.host` to a local `searchProductFragment` and use that alias for everything else. On failure the method logs with the host's tag, shows `searchIcon`, hides `searchProgress`, hides the keyboard for `queryInput`, and shows a snackbar with the error. If the error is empty, the snackbar uses `R.string.product_not_found`. On success it logs the result. For a null or empty result it only restores the search icon and hides the progress. Otherwise it parses a `StockResponse` into `stockData`. A non-empty stock list calls `showStockDetails`, hides the keyboard, restores the icon and progress, and clears `dashboardActivity.hasStockResponse`. An empty list zeroes the three quantity texts, blanks the unit, hides `stockList`, and shows `no_stock_available`.

Nothing here is functionally broken. The problem is noise. The alias adds a second name for the same object, and the `(StockResponse)` cast repeats what the class argument already says. I want every access to go straight through `host`. I want to drop the cast, but only because `jsonParser.fromJson` probably returns the type of its class argument. I need to confirm that signature. If it returns a plain object, removing the cast breaks compilation, and the parser would have to become generic first. The other call sites that drop the same cast depend on the same thing: `StockCallback`, `QuerySubmitCallback`, `CollectionCallback`, and the two parses in `SearchProductFragment`.

I considered a deeper refactor, such as pulling the repeated "restore icon, hide progress" pair into a helper on the fragment, or replacing the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. I'm deliberately not doing that now. A pure mechanical rename is trivial to review and cannot shift behaviour. Folding in helpers would mix a readability pass with structural change across several classes. The magic visibility numbers and the ordering of calls stay exactly as they are.

There are a few edge cases to keep intact. Reading `host` repeatedly instead of once is only equivalent if the field isn't reassigned during the callback. I should check that `host` is final here, as it is in `StockSearchClickListener`. Since these callbacks run on the UI thread, I expect no difference either way. The null-or-empty check on `result` must still come before parsing. `hasStockResponse` must still be reset only when stock is found, not on the empty-list path. The failure path's empty-string check must still choose the `product_not_found` text. The same rename applies to `StockSearchClickListener`. There, the inner `Runnable` can refer to `host` directly instead of `StockSearchClickListener.this.host`, the now-unneeded `ProductSummary` cast goes, and so does its import. `SearchTextWatcher`, `QuerySubmitCallback`, and `StockCallback` get the same treatment, and `QuerySubmitCallback` loses its `Editable` import.

A test should pin down the four observable outcomes. A null and an empty result leave only the icon visible and the progress hidden. An empty stock list shows "0.0" in the good, available and reserved quantity fields, hides the list, and shows the no-stock message. A non-empty list calls `showStockDetails` and clears `hasStockResponse`. A failure with an empty error shows the product-not-found string, and a failure with a non-empty error shows that error. Passing these before and after confirms the cleanup is behaviour-neutral.